The list adapters each check and trim image URLs with a different helper library for the same job. Note pictures in the care-note list should keep their current behaviour: the default image when there is no URL, otherwise a 200-size thumbnail. The goal is one consistent set of string helpers across adapters.

In CareNoteAdapter the note picture is loaded only when TextUtil.hasText(note.getPicUrl()) is true. The URL then goes through util.StringUtils.stripBangSuffix, is appended to the image base URL, and "!200" is added after it. Otherwise the row falls back to R.drawable.moren. The sibling adapters do the same thing through other helpers: lang.Strings, app.common.StringUtils, PicUrlUtils, and a textutil variant. I am moving all of them to commons-lang3 StringUtils for the emptiness check and to the project's StringUtil.subStringUrl for the suffix strip. That gives one helper per job instead of a scattered set. The old util.StringUtils and text.TextUtil imports go away here.

The risky part is semantics. If hasText treated whitespace-only strings as empty, isNotEmpty will not, so a blank picUrl would now reach the loader. I need to check that. subStringUrl also has to drop everything from "!" onward exactly as stripBangSuffix did, so that "a.jpg!400" becomes "a.jpg!200" and not a doubled suffix. A test should cover three cases: a URL with a suffix, one without, and null or empty input falling back to moren.